The level bar draws its unit icon using the entry's `flagE` field. Across the codebase that field is being renamed to `typeE`, alongside `flagC` becoming `typeC`. The level bar still uses the old name, so it has to follow the rename or it will no longer compile. The icon it draws must stay the same.

The level bar draws a panel near the bottom of the screen. It passes `this.info.statD.iconIndex`, `iconSet` and the per-entry value `flagE` to `Unit.drawIcon`, then draws the text beside the icon. The entry's fields are being renamed to match how the value is used: `flagC` becomes `typeC` and `flagE` becomes `typeE`. Other callers already move to the new names. The packet reader now reads into `typeC`, and `SlotHandler.setup` receives `typeE`. The spawn timer also switches from its ad hoc names (`gridX`, `gridY`, `stats`, `flag`, `detail`) to `idA`, `idB`, `statD`, `typeE` and `detailF`. Once the field is renamed, the reference here to `flagE` no longer resolves.

I only change the field name in the icon call. The icon index, icon set and drawing position of 10, boxY − 2 are left alone. This is a mechanical rename, so I am not adding an accessor or an alias for the old name. An alias would keep two names alive for one value. The rest of the project probably still needs a search for any leftover `flagE` or `flagC` references. A test only needs to confirm that the same value reaches `drawIcon` as before, so the rendered icon does not change.